The widget rendering code has readability problems that make it easy to misread. API-level checks compare against the bare number 31 instead of the named Android 12 version constant. A preview render passes a literal 0 as the widget id where the platform's invalid-id value is meant. Some names say the wrong thing: a parameter called smallPathY actually carries a horizontal centre in dp, and a local called engine holds a chassis code. The names should describe what the values are, and rendering behaviour must stay exactly as it is.

The team flame renderer has four small problems. It gates the per-size RemoteViews path with `Build.VERSION.SDK_INT >= 31`. Its preview path calls `renderCard` with `appWidgetId = 0`. The watermark helper `renderWatermark` takes a parameter named `smallPathY` and forwards it straight into `centerXDp` of `DriverOverviewTextRenderer.renderWatermarkBitmap`, next to a fixed `centerYDp = 82f`. So the name claims a vertical path coordinate while the value is the horizontal centre. The 82 and 247 passed for the small and wide watermarks are x positions. The small one coincides with the fixed y of 82, which probably made the mislabel easy to miss. Separately, the chassis text view gets its text from a local called `engine`, even though the value is the team code or the catalog chassis code.

Nothing is functionally broken. The trouble is that a reader can't trust the names. Someone tuning the watermark could "fix" the y position by editing `smallPathY` and wonder why the text slides sideways. Someone seeing `engine` might think an engine supplier is shown under the chassis id.

For the API gate I'll use `Build.VERSION_CODES.S`. It is the same value as 31, so the compiled comparison doesn't change, but it reads as Android 12. That fits the existing comment in the season progress renderer about runtime layout margins needing API 31. For the preview id, `AppWidgetManager.INVALID_APPWIDGET_ID` is also 0. Using it says outright that this render has no real widget behind it, and it doesn't change what `renderCard` receives.

I considered letting the helper compute the centre itself from the width, since 82 and 247 might be derivable from `SMALL_WIDTH` and `WIDE_WIDTH`. I'd rather not touch the numbers in a naming pass. I'll rename the parameter to `centerXDp`, matching the callee's argument, and keep the named arguments at both call sites so each number stays labelled. `engine` becomes `chassisCode`, and the existing comment about blank or "F1" codes falling back to the catalog chassis code still reads correctly.

The same cleanup should reach sibling widget code. That means the countdown provider's exact-alarm check and its `refreshInterval`, which is really a delay in milliseconds. It also means the season progress renderer's several `>= 31` checks, the config activity's default `appWidgetId`, and the driver bitmap helper's `driverDriver*` locals, which are really target pixel sizes and a scale. Other files probably carry more bare 31s and literal-zero widget ids, and those still need a search.

Since behaviour should be identical, tests don't need new assertions. Existing rendering tests should still pass. If there is a bitmap or snapshot test for the small and wide watermarks, it should produce the same output, because the x centres of 82 and 247 and the y of 82 are unchanged. A check that the preview render still succeeds with the invalid widget id would guard against the id ever being treated as a real widget.